The personal-info screen binding no longer lines up with its layout and view model. The collapsible "other" section is now a passport group, and the view model no longer exposes its live data as public fields; it offers accessor methods instead. The binding must still clear that group's tag at setup, toggle its visibility when the section expands, and keep observing profile state and code data.

Right now the binding refers to groupOther. It clears that group's tag in the constructor and, when the 0x44 dirty bits are set, sets its visibility from otherVisibility and rotates imageArrowOther. It also reads viewModel.profileItemState and viewModel.codeData straight from fields inside the 0x61 and 0x62 branches. The layout's group now has the binding name groupPassport, and the view model keeps its MutableLiveData behind getters, probably because it is now written in Kotlin. As a result, both the field references and the view reference fail to compile. The other binding classes that change alongside it get the same two fixes, along with import and binding-type swaps: field reads become getter calls, and view names are renamed.

I rename only the view reference and leave the local otherVisibility variable and imageArrowOther as they are, since the arrow keeps its name. I swap the field reads for getProfileItemState() and getCodeData() inside the existing null checks, so a null view model still yields null live data and the observers are dropped as before. Where groupPassport is declared in the base PersonalInfoBinding and the layout still needs a look. A test should check that toggling the section shows and hides the passport group and rotates the arrow, and that a null view model causes no crash.